The split screen in the MP3 tool misbehaves when a cut cannot be made. Blank or non-numeric start and end times crash the activity. A time range past the end of the song fails without a clear result, and it may still leave an entry in the song list. Users need a clear message in both cases and no stray list entry.

Today the split handler in MP3SplitTool calls Float.parseFloat on both time fields with no guard. Empty or non-numeric text throws and takes the activity down. On the cut side, MP3File only checks whether it found any frame at all, not whether any frame fell inside the range. A range beyond the song's length probably still writes an empty file, and the background task then adds it to Global.musicList. The catch block also leaves the returned fileName unclear. I will catch NumberFormatException, show a toast asking for the start and end times, and skip the task. MP3File will throw when no frames land in [start, end). The background task will return fileName only on success and null otherwise, so the dialog reports "切割失败".

The test pins down both paths. A blank end time must give the toast text "请输入切割的开始与结束时间". A 90–95 s cut of the 2.1 s song must report "切割失败" and leave the list at one song.